The home feed view holders name their cover ImageView field with an unclear numbered suffix: cover5 in AnchorHolder, and cover3, cover4, cover6 and cover7 in the follow, voice, official and recent holders. The numbers say nothing about what the field is. The field in each holder should get a descriptive name that is the same across all of them, so the holders read alike and are easier to maintain.

In AnchorHolder, the cover view is looked up from R.id.cover into a field called cover5. bindData then loads liveInfoBean.imgCoverUrl into it with Glide using a 10dp RoundedCorners transform, and stores that URL as the view's tag. The other home holders follow the same pattern with cover3, cover4, cover6 and cover7. The number probably has no meaning, and it makes the holders look unrelated when every one of them binds the same R.id.cover. I will rename the field to coverImage in all five holders. That is a pure rename: the view id, the transform, and the tag logic (including the "DefaultTag" placeholder check in the other holders) stay exactly as they are.

The field is package-private in an abstract class, so subclasses or other classes in the package might refer to cover5. I still need to search for every use before I rename it. The field types stay as they are in each holder: ImageView in some, SelectableRoundedImageView in RecentHolder, CircularImage in FollowHolder. Nothing changes at runtime, so the main checks are that the build compiles and that covers and their tags still bind correctly when rows are recycled.